When a phone-number order search gets a "please log in again" response, the loading dialog and the pull-to-refresh spinner keep showing while the screen hands over to login. Both indicators should stop first, as they do on the other outcomes. Separately, the search field is read from a background thread, and it should be read on the UI thread instead.

The search starts a new Thread whose run method builds the request map and calls `etSearch.getText().toString()` right there, off the main thread. Touching a view from a worker thread is wrong, and the text could change before the thread runs. I'll capture the text into a final local `phoneNumber` before starting the thread, so the worker only sees a plain string taken at the moment the search was triggered.

In the handler, the `msg.what == 997` branch shows the re-login toast and closes the screen without stopping the loading UI. The progress dialog is then left showing on an activity that is going away, which can probably leak a window, and the refresh layout is left spinning. I'll dismiss `progressDialog`, guarding for null because it may never have been created, and call `mRefreshLayout.finishRefresh()` before the toast. The other branches still need a look to check that they clean up the same way. A test should send what 997 and assert that the dialog is dismissed and the refresh has finished.